In the detail screen, choosing a product whose data is incomplete leaves the selection in a mixed state. If the product has no terms, or its first term has no subjects, a toast appears and nothing is filled in, yet the product is still marked as current behind the scenes while the old term and subject stay. Choosing a term with no subjects has the same problem. A rejected choice should leave the previous product, term and subject exactly as they were, so later actions work on a consistent set.

In the product dialog callback, currentCp is set from cpList before anything is checked. The code then looks up the term list from currentCp.getCpdm() and sets currentTk to its first entry. Next it looks up the subject list from currentTk.getTkdm(). Each lookup returns early with a toast ("该产品无对应条款" or "该产品无对应标的") when its list is null or empty. Because the fields are written before these checks, an early return leaves state behind. With no terms, currentCp is already new but currentTk and currentBdxxmc are old. With no subjects, both currentCp and currentTk are new but currentBdxxmc is old. The term dialog callback does the same thing: it assigns currentTk from tkList before finding out whether that term has subjects.

The fix is to work through local variables (cp and tk) while doing the lookups. Only once both lists are known to be non-empty do I assign currentCp, currentTk and currentBdxxmc together. That makes the update all-or-nothing without adding rollback code. I could save the old values and restore them in each early-return branch, but that doubles the paths and is easy to get wrong. Deferring the writes is simpler. The term callback gets the same treatment: keep the term in a local tk, and assign currentTk and currentBdxxmc together after the subject check passes. The code that fills the rows runs after the assignments, so it still reads the new values unchanged.

A test should pick a product that has no terms and confirm all three fields still hold their earlier values. It should do the same for a product whose first term has no subjects, and for a term with no subjects in the term dialog. A valid choice should still set all three fields and fill the rows. Other code that reads these fields before a selection is made probably needs a look, but that is not part of this change.